On a device that integrates calls with the system, an incoming call from a contact only rings in the app: the system is never told of it, so it has no connection of its own for the call. When the system does hold a connection, answering or hanging up from the system's side changes only that connection and does not reach the call. The ringing call should be announced to the system, showing the caller's name. Answering or hanging up there should connect or end the call exactly as the call screen's buttons do. An outgoing call should reach the system carrying the contact's twincode.

Today the test for the system's connection does the system's work by hand. It builds a `TelecomConnectionService`, assembles a `Bundle` with the peer connection id and caller name, and calls `onCreateIncomingConnection` with a `ConnectionRequest` it makes up. It then declines on the `CallActivity` and checks that the connection ends as `DisconnectCause.REJECTED`. That shows the connection following the screen. It does not show that the call service ever tells the system a call is ringing. It also does not show that anything done on the connection reaches the call. `CallConnection.onAnswer` only calls `setActive`, and `onDisconnect` only ends the connection. Neither touches `CallService`.

The cause sits on two sides. When `CallService` takes an incoming call, it notifies and sends call info but never calls the `TelecomManager`. So I give it an announcement step right after the incoming notification, guarded the way `ShortcutUtils.placeTelecomCall` is guarded for outgoing calls. That step builds the incoming-call extras: the caller's display name, the peer connection id, the call id and the video state. For that it needs a `CallDataHolder` for the incoming call. On the connection side, I have answer, reject and disconnect start the call service with the same actions the screen uses: "acceptCall", and "terminateCall" with a `terminateReason`. I send intents rather than hold a reference to the service. That keeps `CallConnection` a plain system object, and the call service takes them exactly as it takes button presses. The connection needs a context to start the service from. `TelecomConnectionService.addConnection` sets it to itself, and with no context nothing is sent. `placeTelecomCall` probably only needs a `Context`, so I widen its parameter from the old `CallService` type.

The terminate reason on disconnect depends on the connection's state. An active connection hangs up with SUCCESS. A still-incoming one declines. An outgoing one that never connected cancels. Reject always declines.

Several cases must leave the announcement out. On devices without `FEATURE_CONNECTION_SERVICE`, or without `MANAGE_OWN_CALLS` granted, it is skipped and the app behaves as before. It is also skipped when there is no call data, or when the system was already told of the call. This is why the tests have to turn the feature on and grant the permission explicitly.

The test I replace the old one with drives everything through Robolectric's shadow `TelecomManager`. I set the feature and the permission, register a `TelecomConnectionService` as the shadow's connection service, and let Bob call. Then I wait for the shadow to record an incoming call and allow it. The connection should be `STATE_RINGING` with "Bob" as the caller display name, which proves the extras carried the name. Then `onAnswer` must bring Bob's side to connected and `CallService` to `IN_CALL`. Then `onDisconnect`, followed by delivering the pending messages, must end Bob's side with `TerminateReason.SUCCESS` within the poll timeout, and the state must reach `TERMINATED`. The hand-built `Bundle`, `Uri`, `ConnectionRequest` and `DisconnectCause` drop out of the imports, and `PackageManager` comes in.

I also extend the outgoing-call test. With the feature and permission set up before the `CallActivity` is built, I wait until the shadow records an outgoing call. Its address's scheme-specific part should be the contact's twincode outbound id. That pins down that placing a call from the screen reaches the system with the right address.